The park screen's menu buttons are wired to action classes whose names do not match what they do. "Sự kiện" is backed by something named like a state-clear, "Hành động" by a list refresh, "Cảm xúc" by a chat opener, and "Bạn bè" by a cache clear. The same cache-clear name is reused by the friend list's first tab. Anyone reading or changing these menus is misled. The action classes should be named for what each button actually opens, with behaviour unchanged.

In ParkScreen, the event command and the menu buttons built in the menu method take these actions: ClearStateAction for "Sự kiện", ListRefreshAction for "Hành động", ChatOpenAction for "Cảm xúc" and ClearCacheAction for "Bạn bè". From the button labels and their menu icons, these actually show messages/events, the posture menu, the emote menu and the friends view. I'm renaming the classes to ShowMessagesAction, PostureMenuAction, EmoteMenuAction and ShowFriendsAction. Their bodies stay as they are, so only the class declarations and constructors change. I also want to give the unnamed constructor parameters a real name, `owner`. I'm doing the same in OpenSettingsAction even though I'm not renaming that class.

Other buttons, like "Giao dịch" with DismissDialogAction and "Bản thân" with ConfirmAction, also look mislabelled. I'm leaving them alone for now to keep this change small. The main thing outside ParkScreen is FriendList.end(), which builds its first ranking tab with `new ClearCacheAction(null)`. It has to switch to ShowFriendsAction, or it won't compile. After that I should search the package for any remaining uses of the old names. A test should only need to confirm that each menu button still triggers the same behaviour as before, and that the friend list tab still works when the owner passed in is null.